Text typed into a message doesn't reach the analytics web service as typed. Any value containing "&", "<" or ">" either corrupts the SOAP envelope or is read back as markup. Characters such as "€" arrive mangled. The method that asks for a metric always requests metric 0, whatever the caller passes. The service endpoint should also be reached over https rather than http. Users need their answers and headers to be stored exactly as entered, and the metric they ask for to be the one requested, or the tool gives wrong results.

WebServiceCaller builds the SOAP envelope by string concatenation into _stringBuilder. Header values go between tags built from headerParam[0], and addParameter appends p_parameter.getValue() directly before the closing tag. A value is therefore written as raw markup. A "<" opens a bogus element, and a literal "&amp;" typed by the user is read as an entity, so the service stores "&" instead of what was typed. The body is then wrapped in new StringEntity(_strRequest) with no charset, while the Content-Type header claims utf-8. The entity probably falls back to the library default (likely ISO-8859-1), so "€" cannot be represented and is lost.

I want a small private helper that turns every value into text content before it is appended. It should replace "&" first, then "<" and ">", so the ampersands it produces are not escaped a second time. Quotes can stay as they are, because values only go into element text and never into attributes. I'll wrap the value in String.valueOf so a null still renders as "null", exactly as the concatenation does now. Escaping at the two append points is narrower than escaping the finished request, which would also break the envelope's own tags. Tag names and the namespace keep being written raw. For the charset, passing "UTF-8" to StringEntity makes the bytes match the header that is already sent.

Two unrelated slips get fixed at the same time. The metrics request builds its Parameter with the literal "0" and ignores p_metric, so it should pass p_metric. URL moves from http to https; NAMESPACE stays as it is because it is an identifier, not an address. Callers that override URL, such as tests, are unaffected.

The test should go through the real request path against a local stub server, by pointing WebServiceCaller.URL at it. It should send an answer containing a literal "&amp;" and "€", then check the echoed content. The stored text must hold exactly the typed characters, escaped once in the XML response (so "&amp;amp;"), and the euro sign must be intact. This fixes both the escaping and the encoding in one test. Other callers of these builders probably need a look to confirm none already pre-escapes its values.